When a speaker switches what they listen to, the audio level indicator follows every heard stream. It does not follow the one that matters. While the floor is being listened to, the meter should show the floor's level. While a language channel is being listened to, it should show that language's level instead. Without this, speakers get a misleading reading of the audio they are actually hearing.

Today, after updating each subscriber's audio subscription and sending StopAllListening, the code starts level listening for every subscriber that passes isHeard, using listenToLevel. That ignores which session was selected, so the meter cannot tell floor from language. I want to branch on whether sessionId equals audioSession.mainSessionId. On the floor, I run ProcessSubscribers, which starts listening with the Source target for source subscribers. Otherwise I run ProcessAllSubscribers, which stops the source subscribers' level listening and then starts the Secondary target for the non-source ones.

These helper classes already call the manager's sendCommand, forEachSourceSubscriber and forEachNonSourceSubscriber. So this class needs thin members: sendCommand executes a SessionCommand.ListeningCommand, and the two loops delegate to the Map extensions. I give the loops @JvmName names, probably to avoid a JVM signature clash with those same-named extensions. The helpers also move from SessionCommand.AudioLevel to ListeningCommand constructors.

A test should pin down two cases. For the main session, only Source starts are issued. For another session, StopListening for each source stream comes before Secondary starts for the non-source streams. In both cases this follows StopAllListening.